The reply strip above the chat input is wired to the wrong pieces. It reads the quoted message through fields the chat message type probably no longer has. It borrows its attach, send and placeholder content from the settings screen's defaults instead of the chat screen's own. It also calls the expanded voice input and the input-field animation helper in a form that no longer fits them. The reply bar should again label the quoted message correctly ("回复 我" for the user, the avatar character otherwise) and show its text on one line. The composer should use the chat's own buttons, placeholder and hold-to-talk control.

The reply composable builds a small column above the input row. It labels the quoted message "回复 " plus either "我" or state.avatarChar, then shows the message body with ellipsis on overflow; the comment says at most one line. Below that is the input row: a toggle button, an attach button, then either the expanded voice control or a text field with an animation modifier, and finally the send button. Today the label is decided from message.sender and the body comes from message.content. The chat message model probably now exposes who spoke as role and the body as text, so these reads need to move to those names.

The label logic itself stays as it is: h4.f_2.l compares against "user", and a match gives "我" while anything else gives the avatar character. Only the field it compares changes to message.role. The body text call keeps its style arguments, the secondary text colour and small font size, and only its first argument becomes message.text. I won't touch the overflow or line settings.

The attach button content, the send button content and the text field placeholder all point at SettingsDefaults. That is odd for a chat composer, and it ties the chat screen to whatever the settings screen happens to hold. The chat screen should have its own holder, so these three become ChatComposableSingletons.attachButtonContent, sendButtonContent and inputPlaceholder. I'd rather point at a chat-owned holder than keep reaching into settings. If the settings content ever changes, the chat input would silently change with it. I still need to confirm that all three members exist there with the same composable shape, since they go into b0.e1_2.g and h5_2.a unchanged.

In the expanded branch the call becomes ChatComposablesKt.HoldToTalkButton, replacing VoiceInputButton. It takes the same arguments: state, boolMaxSize, c_usOuter, the onDelete, onEdit and onRetry actions, collapsedMod, the composer, and the 8 and 0 flags. The comment about which callbacks go only to the voice control still holds. I should check that HoldToTalkButton's parameter order really matches, because a silent mismatch among the three action lambdas would be easy to miss.

For the text field branch, the remembered ConnectionLoop is now built from expandedBool alone, without the trailing null. The value is no longer cast to u4.e_2 and is passed as a plain Object into n1.c0_2.a. That probably means ConnectionLoop's constructor and type changed. Whether n1.c0_2.a accepts any Object in that slot still needs a look. The remember pattern stays: it rebuilds only when posComposer2Inner.f(expandedBool) reports a change or the slot is empty, and stores the value with i0. The send button is untouched apart from its content. It still gets the primary colour when canSend is true and the border colour otherwise.

A test should pin down the label: a quoted message with role "user" shows "回复 我", and any other role shows "回复 " followed by the avatar character. The quoted text should appear in the strip, and the expanded state should render the hold-to-talk control instead of the text field. The collapsed state should show the text field with the chat placeholder. Attach and send should render the chat's own content, and send should switch colour with canSend.